The members injectors for the configurator view models, including InventoryCarViewModel's, implement an unclearly named interface `clibyte_2` whose single method is `clido`. They also take their repositories through an equally unclear `ob.clifor` provider type. Dagger's own machinery and any hand-written code that expects the standard member-injection and provider contracts cannot use these classes. I want these injectors to behave as ordinary Dagger members injectors over ordinary providers. Injection behaviour must stay exactly as it is today, so view models keep receiving their repositories the same way.

Today InventoryCarViewModelMembersInjector holds two providers, one for ConfiguratorRepo and one for HomeRepo, both typed as `ob.clifor`. Its `clido` method calls `injectConfiguratorRepo` first and then `injectHomeRepo`, each with a fresh `get()` from its own provider. The static `create` returns a `clibyte_2<InventoryCarViewModel>`. Nothing about the injection logic is wrong. The problem is the types: callers written against Dagger's API look for `dagger.MembersInjector` with `injectMembers`, and expect `javax.inject.Provider` arguments. They find neither here.

The narrowest correct fix is to change the interface, method name and provider types and leave the bodies alone. That means implementing `MembersInjector<InventoryCarViewModel>`, renaming `clido` to `injectMembers`, and typing the fields, constructor parameters and `create` parameters as `javax.inject.Provider`. I could instead add an adapter that wraps `clibyte_2` into a `MembersInjector`. That would keep two parallel contracts alive and push wrapping onto every caller, so a direct switch is cleaner. The import of `ca.clibyte_2` gives way to `dagger.MembersInjector`. The `@DaggerGenerated` and `@QualifierMetadata` annotations stay as they are. The order stays the same too: configurator repo before home repo, one provider call each per injection.

This can't be done for one class alone. The sibling injectors, for SecondHandCarViewModel, BookTestDriveResultViewModel, TestDriveContactInfoViewModel and ConfirmAppointmentViewModel, use the same odd types, and so do factories such as ConfigScanInfoViewModelFactory. They all need the same treatment. Whatever component code builds these through `create` probably also passes `ob.clifor` instances today and still needs a look. A test should pin down three things. First, `injectMembers` sets both repository fields. Second, it calls each provider exactly once per invocation, configurator first. Third, repeating injection on one instance replaces the fields with the providers' new values. The `create` output should also be usable wherever a `MembersInjector` is expected.